On the mini card, the admin options list never controls whether the more-options button shows. The card also closes whenever anything is emitted on that options flow, not only after an admin action completes from the operations dialog. The button should follow the available admin actions, and the card should close only once such an action is carried out.

Right now the fragment collects miniCardViewModel.opItemFlow in lifecycleScope and calls dismissSafely() on any emission. The comment says the operations dialog shares this flow through setOpFlow. So opItemFlow does two jobs at once: it lists the admin operations and it signals that the card should close. That means emitting the items the card offers would close the card immediately. I'm separating the two. opItemFlow goes to a collector, MoreOptionCollector, that gets the fragment and decides whether the more-options button shows. Dismissal moves to collecting PTRepoMiniCard.opResults, a stream of completed admin actions.

Both collectors stay in lifecycleScope because the dismissal comment still ties it to the fragment's lifecycle, not the view's. The operations dialog probably still needs changing so it reports completed actions to opResults instead of emitting into the shared flow, and setOpFlow needs a look. opResults lives on a repository object, so it is probably process-wide. I should check it doesn't replay old results and dismiss a newly opened card. Tests should pin down that emitting operation items does not dismiss the card and only toggles the button, and that a result on opResults does dismiss it. The bottom bar separately starts collecting the operator type so its more-functions list follows the room role.